The live-room fragment calls several library members by short, unclear names. Examples are the margin helper b_2.h, the danmaku view's q(), r(), s() and h(), the danmaku item fields m, n, y, k, c, f and i, and the Rx operators h, n, e and j. It also reads LiveHelp through an instance property. These do not match the public APIs of the utilcode, DanmakuFlameMaster, RxJava and LiveHelp code the project builds against, so the screen is hard to read and hard to keep compiling. Each call should use the libraries' ordinary named API. Behaviour must stay exactly as it is: margins, danmaku styling, the landscape auto-hide timer and release.

Right now the fragment gets liveContext, componentManager and the enter-room live model through LiveHelp.instance. It sets landscape and portrait margins with b_2.h(40f or 100f). It builds danmaku by setting fields named m, n, y, k, c, f and i and calling B(time) on the item, which comes from danmakuContext?.y. It configures the context with r(1.2f), s(3.0f) and o(false), and drives the view with r(false), h(true), s() in prepared() and q() in releaseView(). The landscape countdown is an Observable.interval chained through h, n, e and j. None of these names say what they do, and they do not line up with the libraries' public surface. The files changing alongside, the live activity, the home fragment and the update manager, are moving to the same kind of named calls, so this fragment has to follow or the module will not agree with itself.

My approach is to map every call one-to-one to the library's named equivalent and keep the arguments untouched. I prefer that to keeping a local alias or wrapper that reproduces the short names, because a wrapper would only hide the same problem behind another layer. I work out each mapping from how the value is used. The margin helper takes design points and returns an int for marginStart and marginEnd, so it becomes AdaptScreenUtils.pt2Px. The field set to red or white becomes textColor and the one set to black becomes textShadowColor. The 36f value is textSize, the formatted "name: message" string is text, and B(currentTime + 1000) is the time setter. The remaining fields become padding 15, priority 1 and isLive true, and the factory is mDanmakuFactory. On the context, 1.2f is scale text size, 3.0f is scroll speed factor and false disables duplicate merging. On the view, false goes to showFPS, true to the drawing cache, and start and release replace s and q.

The Rx chain is the part that needs the most care. Both scheduler calls take AndroidSchedulers.mainThread(), and they become subscribeOn then observeOn in the same order. The lambda becomes doOnNext, and the terminal call becomes subscribe(), whose Disposable still goes into disposableLandscape. The two early exits use the label return@e, which has to become return@doOnNext or the code will not compile. The countdown logic inside the lambda stays as it is.

LiveHelp is read through getInstance(), which I probably need because it is a Java-style static accessor. I also update the KDoc on liveContext so it names getInstance(). The lazy, read-once behaviour it describes does not change, and neither do the forced `!!` on viewParent and liveContext in init.

The ownership check for red danmaku currently calls "user_username".getUserString() as an extension. I am turning it into getUserString("user_username"), so I still need to confirm the lib_common signature takes the key as a parameter. I also want to make sure the import swap from b_2 to AdaptScreenUtils leaves no other reference to b_2 in this file.

Most of the verification is that the module compiles against the real library APIs. At runtime I want to check several things. After a rotation the goods, input and clean-screen margins should come out at 40 points in portrait and 100 in landscape. In landscape a remote comment should scroll white and one whose nick equals the stored username should scroll red, with a black shadow. The controls should hide after the countdown ticks from 3 to 0, and tapping clParent should bring them back. Finally, releaseView should release the danmaku view and null the timer, so that a later configuration change creates a fresh one.